Expired sessions are not renewed automatically. When the server answers a request with 401, the app's HTTP client does not retry it with a fresh access token. The login and two-factor endpoints are also not typed, so the login screen cannot call them. I want a 401 to trigger a token refresh and a retry of the same request with the new bearer token. Several 401s in quick succession should share one refresh. Login, two-factor confirmation and code resend should work end to end and store the returned tokens in the session. Without this, users are sent back to the login screen whenever their access token expires.

Today AuthRepository2 implements a project interface, AuthDataSource. Its authenticate takes an AuthRequest and AuthParams2 and returns an AuthResult. OkHttp knows nothing about those types, so nothing in the client pipeline calls it when a 401 arrives. The login and two-factor APIs are created as createApi<Any>, which means nothing can call login on them. They are also private, so no other class can reach them. The refresh path reads from storage.tokenStorage, returns an AuthTokenEntity, and casts the extracted response to RefreshTokenResponse. All of this has to match the session types as they are now: AuthSession exposes storage.preferences with getString2 and putString2, and tokens are an AuthTokenModel.

The direct fix is to make AuthRepository2 an okhttp3 Authenticator. Its authenticate then receives the Route and the failed Response and returns a Request. I could keep AuthDataSource and write an adapter, but that would add a layer that only forwards a single call. Because OkHttp calls authenticate synchronously, I keep the runBlocking on Dispatchers.IO around getAuthToken. The retried request comes from a Response.withAuthorization extension, which copies the original request and sets "Bearer <token>". I type the two APIs as AuthApi and TwoFactorApi and make them non-private. That lets a separate login repository reuse the same lazily built instances and save every login and two-factor confirmation answer through session.saveTokens, instead of creating its own clients.

The edge cases are in the token logic, and I leave that logic as it is. If the current time is less than lastRefreshTime plus two seconds, the stored AUTH_TOKEN is reused. For example, a refresh at 10,000 ms is reused up to 11,999 ms. If that stored token is empty, the code throws UnauthorizedException. An empty stored refresh token also throws UnauthorizedException, and it does so before any network call. lastRefreshTime is set only after the response has been converted, so a failed refresh never opens the reuse window. With the response now typed, the cast goes away: response.extractValue().toEntity() is enough. AuthTokenResponse needs a toEntity that produces an AuthTokenModel. A refresh answer carries no id, expiry times or two-factor token, so those fields get empty strings and zero. How the exceptions behave once they come out of authenticate still needs a look.

Besides the new API interfaces, AuthSession has to move to getString2, putString2 and the model getters. A SessionSettings class has to exist, and the network module probably needs to register this object as the client's authenticator. Tests should cover several things. A 401 response should produce a copy of its request carrying the fresh bearer token. A second call inside the window should make no refresh request. An empty refresh token should throw without touching the network. A refresh that throws should leave lastRefreshTime unchanged.